Code that needs a fragment's lifecycle coroutine scope currently calls `androidx.compose.ui.text.android.p_2.o(...)`, a helper with an unclear name in a Compose text package. The call sites should get the scope through a clearly named, project-owned way, so readers can see what is meant.

In `ActivityErrorHandler.handleException` I get the fragment's `LifecycleCoroutineScope` by calling `androidx.compose.ui.text.android.p_2.o(fragment)`. The result is then used with `Dispatchers.getDefault()` to launch the error handling as a new coroutine. The helper's name says nothing about what it returns, and its package has nothing to do with lifecycles. The same call is repeated in many classes, both Java and Kotlin, and is sometimes passed a fragment and sometimes a `viewLifecycleOwner`. I am routing every one of these through `LibraryFunctions.lifecycleScope` in our own `util` package. This is a rename of the lookup only, so the scope, dispatcher and launch code stay as they are.

The new function has to accept any `LifecycleOwner`, not just fragments, because some callers pass `viewLifecycleOwner`. That is where the scope actually matters: some sites want work cancelled with the view, not with the fragment. It should return the same scope the old helper returned, probably the owner's lifecycle scope. I need to sweep every file that calls `p_2.o`, including the Kotlin ones that use a bare `p_2.o`, and add the `util.LibraryFunctions` import in each. A test should check that `lifecycleScope(owner)` returns the owner's own lifecycle scope. It should also check that a launched job is cancelled when that owner is destroyed.